The login-success receiver in ChangeAvatorActivity is registered with its own copy of the API-level check that restricts it to the app's broadcasts on API 33 and later. BaseActivity2 has the same copy. Both should share one registration path, so the two screens cannot drift apart when that rule changes.

Right now ChangeAvatorActivity builds an IntentFilter for "com.usercenter.loginsuccess". It checks Build.VERSION.SDK_INT against TIRAMISU and then calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. BaseActivity2's onCreate has the same branch, apart from the name of the filter variable. That duplication is the problem: if the flag or the API threshold ever changes, someone has to remember both places.

I'll add a public static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), on BaseActivity2 and call it from both sites. ChangeAvatorActivity extends FragmentActivity, not BaseActivity2, so an instance method there wouldn't reach it. A static method taking a Context works for both. It also keeps the class hierarchy as it is.

Once the helper exists, the Build import in this activity is no longer needed, and BaseActivity2 has to be imported instead. Registration stays paired with unregisterReceiver in onDestroy.

A test should check the exported flag on each side of TIRAMISU. The app's own broadcast should still reach the receiver on both branches.